The image-download completion callback in the shop detail fragment is hard to follow. Its parameters are named i, str and bundle, and its locals are i2, i3 and i4. A reader has to trace every use to learn that one value is a result code, one is the image URL, one carries the image type, and the rest are list indices. I want the callback to read clearly, with names that say what each value means. Behaviour must not change: error-dialog handling, cancellation and marking genre or payment images as loaded should all stay exactly as they are.

The onComplete override first removes the URL from imageDownloader and returns early if rootView is null. It then reads "KEY_IMAGE_DOWNLOAD_PARAM_TYPE" from the bundle, where 1 means genre images and 2 means payment images. For either type, a code of -1 cancels all downloads and shows the connection error dialog once, guarded by errorShown. A code of 0 walks the matching adapter's items and calls markLoaded on every index whose imageUrl equals the URL. The logic is fine. The trouble is that i, str, i2, i3 and i4 make the method hard to reason about, especially with two nearly identical branches that differ only in which adapter they touch.

I am doing a pure rename: i becomes resultCode, str becomes url, bundle becomes extras, i2 becomes imageType, and both loop counters become index. The two loops are in separate branches, so using the same name in each causes no clash. I considered going further and folding the duplicated genre and payment branches into a helper, or adding named constants for -1, 0, 1 and 2. Either would change the structure, and the constants would need to match whatever the downloader and the code that builds the extras bundle use elsewhere, which I would still have to check. Keeping this a rename means the review comes down to one question: is each new name bound to the same value as before?

Parameter names in an override do not affect callers, so the interface that declares onComplete needs no change. The list and list2 locals can stay as they are; they are clear enough and renaming them adds noise. The comment about type 1 and type 2 and the comment about errorShown stay accurate, since the control flow does not change.

A test should pin the existing behaviour. A -1 result for either type shows the dialog only once across both types. A 0 result marks every matching index in the correct adapter. Codes other than -1 and 0 are ignored. A null rootView returns right after the URL is removed from the downloader.